Two small problems show up in the forum screen. After following a forum, only the server's follow flag is stored locally, so the follow time stays stale even though the server now reports it. Also, the loading spinner shown while claiming a CDK stays on screen when the claim ends. It should close however the claim finishes, including when there is no network.

In the follow handler, on error code 0 the code copies data.isFollow() into forumBean and leaves the count at its optimistic value. Anything that reads the forum's follow time then sees the old value. The follow response type needs a follow_time field with a getter. ForumBean needs a setter next to its existing getter. Then the success branch copies the time across the same way it copies the flag, and the count stays as it is. Any other code that reads follow_time probably deserves a look, to confirm it expects unix seconds.

For the CDK claim, the spinner (`dialog`) is never dismissed on either path. I'll dismiss it in the finally block, which already resets receivingCdk, so success and exceptions are both covered. I'll also dismiss it in the no-network branch, which only shows a toast. The claim probably runs off the main thread, so a small helper posts the dismissal through mHandler.

Tests should check that follow_time is updated after a successful follow, and that the spinner closes on success, on an exception, and when there is no connection.